The workbook view models are moving from exposing the selected answers and the quiz progress as plain properties to exposing them through accessor functions. The multi-select question screen still reads the old properties, so it no longer fits the view model API. It needs to work as before: the continue button picks the next screen from the current selection, and the progress bar starts at the right position.

Right now the multi-select fragment reads `workbookMultiselectViewModel.selectedAnswers` inside the coroutine it launches from the continue button. It hands that value to the suspending `getNextWorkbookQuestionScreen`. `initProgress` reads `workbookSharedViewModel.progress` as a pair, with the maximum first and the current step second. Both view models probably expose these values only through functions now, so I switch both reads to call those functions. I don't keep a property alongside, because having two ways to read the same state is what this cleanup removes.

The read has to stay inside the launched coroutine, so the selection is still taken at the moment of the tap. The pair order for `pbQuiz.max` and `pbQuiz.progress` must not change. The other workbook fragments need the same update: range, multi-text, text and the new single-select screen. The `onEvent` call sites in the finish and personal plan details fragments move to the receiver form. A test should check that continue passes the current selection and that the progress bar gets the maximum and the step in the right order.